The toolbar mode switch map is still keyed on the timer mode enum. The toolbar now switches on the watermark type instead, so its NONE and TIME cases no longer resolve correctly. The mapping should follow the watermark type's constants, keeping the same case numbers.

At present ToolbarModeSwitchMap builds its lookup array from TimerMode. It sizes the array by TimerMode.values().length and maps NONE to 1 and TIME to 2. Each assignment sits in a try that skips a constant missing at runtime. The toolbar mode the map serves is now expressed as WatermarkType, which probably has matching NONE and TIME constants. So the array has to be sized and indexed by WatermarkType's ordinals, or a switch on a watermark value picks up the wrong case. Editor classes elsewhere are being renamed in the same sweep, such as collage layout to border controller.

The smallest fix is to swap the enum in the import, the array size and the two ordinal lookups. Case numbers 1 and 2 stay as they are, so every switch reading the field keeps its branches. The field is still named $SwitchMap$model$TimerMode. I leave that name alone because callers probably reference it, but I still need to check those references. The class doc comment still says TimerMode and should be updated. The NoSuchFieldError guards stay, so a missing constant still falls through to the default case. A test should check that WatermarkType.NONE maps to 1, TIME maps to 2, and any other constant maps to 0.